The view-binding classes (ListScreenBinding2, ActionPageBinding, OrderDetailBinding3, ChatBinding and others) look up each child view through androidx.viewbinding.ViewBindings.findChildViewById. The project should not depend on that androidx class. If it is missing from what ships, every bind call on these screens fails before any view is found. The list screen, action page, order detail and chat screens need to bind their views through the project's own child-lookup helper, with the same results: the same views found, and the same failure when a required view is missing.

Each bind method runs a labeled block, missingId. Before each lookup it sets `id` to the resource ID. It calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to the field's declared type. On null it breaks out of the block. Because `id` always holds the ID being looked up, after a break it names the first missing view in declaration order. In ListScreenBinding2 that order starts with actionBtn, actionLayout, actionText, appbar, bottomActionBtn, bottomActionText and bottomLayout. recyclerView, recyclerView2 and tabLayout come later. The only part of this I want to touch is which lookup function is called.

The problem is the call target. Every lookup goes through the androidx ViewBindings class, so all of these bindings depend on it. The project already has a two-argument helper that takes the root view and an ID: kotlin.collections.A_2.l. Its name is unclear. It is probably the in-project equivalent of the androidx lookup, but I still need to confirm it has the same behaviour: it returns null when nothing matches, it searches the root's descendants in the same way, and it never throws on a miss. If it differs, the null checks and the break-on-missing logic stop meaning what they do now.

I could add my own class named androidx.viewbinding.ViewBindings, or replace each lookup with rootView.findViewById. I prefer to change the call site in place. A class under the androidx package name risks clashing with the real library if it ever comes back. Plain findViewById also matches the root view itself, which the current lookup may not do, so I would rather not change what counts as found. Keeping the casts, null checks and labeled block exactly as they are limits the change to one expression per field.

There are some edge cases. The casts stay, so a view that has the right ID but the wrong class still throws ClassCastException before the null check runs. That matters for recyclerView and recyclerView2, which are separate IDs and must each be a GlueRecyclerView. ChatBinding uses literal numeric IDs, not R.id constants. Those pass through unchanged, so only the call changes there too. The same swap has to happen in ActionPageBinding, OrderDetailBinding3, ChatBinding and every other binding that still calls the androidx lookup. A search for findChildViewById afterwards should find no remaining uses. The import list probably needs a look as well, since any leftover androidx.viewbinding import for ViewBindings would be unused.

A test should inflate each affected layout and call bind. With all views present, every field should be non-null and of the declared type. It should also drop one required view, such as bottomLayout, and check that bind fails and reports that view's ID, not a later one. A further case should give an ID to a view of the wrong class and confirm the ClassCastException still surfaces as before.